The keyboard/layout helper class and its fields have unreadable names (a scrambled class name and single-glyph fields). Callers like observeKeyboard and the layout listener are therefore hard to follow or maintain. I want the class and its members given descriptive names, with behaviour unchanged.

Right now observeKeyboard builds a holder of kind 4 and puts the decor view in one field. It registers a LayoutChangeListener with kind 4, then puts the StatusCallback in a second field. A third field keeps the last visible height. The listener's kind 3 uses that same second field for FrameLayout.LayoutParams instead. Nothing about the logic is wrong. The names are just opaque glyphs, so even the comments have to explain which glyph means what.

I'll rename the class to SoftKeyboard and the fields to view, paramsOrCallback and lastVisibleHeight. The combined name is honest about the field's two uses: it holds params for kind 3 and the callback for kind 4. The static helpers become hideKeyboardFor, hideKeyboard and observeKeyboard. That needs updating every call site and import together, including LayoutChangeListener, the WebviewActivity setup, the dialog and fragment handlers and the search activity. Their comments should use the new names too. Since it's a pure rename, the existing behaviour is what a test should pin: kind 4's baseline-on-zero step still only records the height, and the 200px threshold still fires the callback as before.